After a successful upload of nearby devices, the sync wipes every stored detection, including any recorded while the request was in flight. Those detections are lost and never sent. Only the devices that were actually uploaded should be removed after a successful upload. Anything detected in the meantime, including a newer detection of a device already sent, should stay stored and go out with the next sync.

Right now the sync zips something with the stored device list on the IO scheduler. If the list is non-empty it calls `apiRepository.addNearDevices`. If it is empty it turns that into a `Single.error` so no request goes out. On success it calls `clearDevices()`, which runs `deviceRepository.clear()`. That clear removes every row, and the DAO's own doc says it removes every stored device. So rows inserted between reading the list and the response are dropped along with the sent ones.

The fix is to carry the sent list through the chain and delete only those rows. Instead of the `ResponseBody`, I map the upload's success to `pair.second`, so the error branch becomes `Single.error<List<DetectedDevice>>`. `onSuccess` then passes that list to a `clearDevices(devices)` that calls a new repository `delete(devices)`.

Deleting by `userId` alone is not enough. The rows seem to be keyed by user, so a fresh detection of the same user would probably have overwritten the row, and deleting by user would drop it. So the DAO deletes only where both `userId` and `detectionTimeStamp` match. The repository concatenates one such delete per device. The timestamp is nullable, and `= NULL` never matches in SQL, so rows with a null timestamp would never be deleted; that needs a look.

Tests should check three things. After an upload only the sent rows are gone. A row replaced by a newer detection mid-flight survives. A failed upload deletes nothing.